The ore pulverizer's glow while running ignores the configured `lightLevel`. It always emits the same light, and changing the setting does nothing. The glow should follow the config value on both server and client, and still drop to 0 when the machine stops.

Right now the pulverizer test reads `s.lightEmission()` off the block state. That value is probably cached per state from the block properties when the block is registered, so a config file loaded later cannot change it. That fits the symptom: the test expects a fixed 10 whenever the lit state is on. The fix I want is for the block to answer Forge's level-aware `getLightEmission(state, level, pos)` with the configured level when lit and 0 otherwise. I prefer this to baking the number into the properties, because the engine asks that hook at lookup time.

Once the block changes, `state.lightEmission()` no longer reflects what the light engine uses, so the tests must ask through the same hook. I'll add a `Game.light(level, pos)` helper and use it everywhere. The pulverizer test should pin 0 before toggling, 10 on both `L` and `Game.CLIENT` while active, and 0 after toggling off. The config test should set `lightLevel = 7` and expect 7 on the server after a reload.